In DBHelper, getRandomQuestion's second parameter is named j, and its doc comment has to spell out that j means the category. A reader should be able to tell from the signature alone which category the question comes from. This is a readability fix only, and behavior must stay exactly the same.

Today getRandomQuestion takes questionsByCategory and j. It draws qId with random.nextInt(questionsByCategory), maps 0 to questionsByCategory, and then adds j * questionsByCategory before it queries Question by id. It keeps retrying until a row comes back. The only thing j does is pick the category block of ids, but the name says nothing about that, so the Javadoc has to explain it ("shifted by category j"). I'll rename the parameter to category. I'll also reword the comment so its example reads "with 10 and category 2" instead of referring to j. The example result stays 21..30.

This is a rename, not a refactor. The arithmetic, the query string and the retry loop stay the same, so the ids produced are the same. Callers pass the argument by position, so they need no change. The precondition that each range contains at least one row also still holds. In the same pass I'm renaming setDate to tvDate in GameOver, which is also readability only. No new test is needed beyond checking that a question is still returned for a given category.